Fragments log analytics events by calling methods on `databaseHelper`, so event logging is mixed in with database access. Some fragments even alias `analytics` to `databaseHelper`. Fragments should log through a dedicated analytics dependency, so persistence and tracking are kept apart and can be changed, replaced or tested on their own.

Today DailySummaryFragmentHolder calls `databaseHelper.logDailySummaryShownEvent(mode.name)` in `onViewCreated`. It calls `logDailySummaryTutorialShownEvent` after showing the tutorial. In `onDestroy` it chooses between the full and brief max-page events based on `mode`. The same pattern appears across many fragments. HomeSectionsFragment and BillingFragment already reach for the intended separation through a local `private val analytics get() = databaseHelper`, but the dependency underneath is still the database helper. The fix is probably an `analytics` member on the shared fragment bases, BaseFormFragment and the list fragment bases. Every fragment then logs through it, and those local aliases have to go so they do not shadow it. I prefer this to keeping per-fragment aliases because the aliases hide the coupling and would stay inconsistent.

The call names and arguments do not change, and neither does the point where each call happens. In this file that means `SummaryTracker.onClose()` still runs before the page event, and `setDailySummaryTutorialShown` still runs before the tutorial event. EditProductAnalytics has to accept the new analytics type. Other callers of these `log*` methods need a look. A test should check that opening, showing the tutorial and destroying the holder each send the expected event to the analytics object for both modes.